The test for the approval push only checks that the reloaded unit list has two entries. That count would likely be the same before and after the approval, so the test does not prove that the open home actually reloads its units. The test should also run against the home of the approved unit's university. It should confirm that, after the push, the stored units show the approved unit as active.

Today approvalPushReloadsTheUnitsOfTheOpenHome logs in and starts HomepageActivity. It takes three queued "101" responses, which the comment says are the chat's two and the polytechnic's, then delivers one more as the push. It waits for a stored "myUnitResponse" and asserts the unit count is 2. A count says nothing about whether the data is fresh. A stale list with the unit still deactivated would pass just as well. The useful thing to check is state that the approval changes: the first unit's isAccountDeActive should now be false. That needs assertFalse, and I leave the existing assertEquals import in place.

The home also has to belong to the approved unit's university. Otherwise the reload may fetch units for some other society. So I set the society id to "396" before building the activity. The app probably looks up its strings by society. Because of that, I store the test's language JSON under VariableBag.LANGUAGE plus "396" through LanguagePreferenceManager, so the homepage can render without missing text.

Two assumptions still need a look. First, the check reads get(0), so the approved unit has to be first in the reloaded list. Second, the wait only waits for a non-null stored response, so nothing may store "myUnitResponse" before the push arrives. The reminder test gets the same kind of fix: it waits for a real unit reload and then checks that the agreement-over notice does not come back.